The order detail screen can crash if the sticky sender-user event arrives before the first order-detail response has loaded. When that happens the sender match should also not be lost, so the adapter still learns whether the sender matches the loaded order.

The subscriber for RongSenderUserIdEvenBus, getMessage, compares the event's sender id with contentBean.getDemandUserId(). It also compares the trimmed order number with contentBean.getNumber(). The existing comment already says the event is sticky and can be delivered as soon as the activity registers. That can happen before getData's response assigns contentBean. In that window contentBean is null and the call throws a NullPointerException.

A null check alone would stop the crash, but it would silently drop the match. I think the better fix is to return early when contentBean is null. Then, in the data callback right after contentBean is set, I read the sticky event with getStickyEvent and, if one exists, run getMessage on it again. That way the flag is applied whichever comes first. I don't remove the sticky event there. Whether it should be cleared elsewhere probably still needs a look. If getContentBean() itself returns null, the replay just returns early again, so that case is safe too.

A test should post the sticky event before data loads. It should check that nothing crashes and that setSenderUserId(true) fires once matching data arrives. It should also check that the flag is not set when the ids or numbers differ.